Chat holders check whether a room message is a mic message by calling `RoomType.micMsgType()`, which hangs off a room-type helper and not off the message types. The new chat list picks holders by message type through `MsgType`. I want the ask-confirm holders to use the same message-type source, so the whole chat view reads message types one consistent way.

Today `VLChatAskConfirmVerticalHolder` gates both the confirm and the cancel click on `data.type == RoomType.micMsgType() && data.subType == 15`. Any other subType makes the confirm click do nothing. The sibling `VoiceLiveChatAskConfirmHolder` uses the same `RoomType.micMsgType()` call for subTypes 11 and 13 and in its `when` branch. Meanwhile the chat view's holder picker switches on `MsgType` constants such as `GIFT` and `EMOTION_PIC`. So the mic-message check is the odd one out, and it is spelled as a function call on an unrelated helper. I'll replace it with `MsgType.MIC_MSG` in both places here and swap the import. I am not adding a local constant, because the sibling holder and the picker should all share one definition.

The subType 15 condition, the memberId fallback of 0, and the cancel dialog all stay exactly as they are. I still need to confirm that `MsgType.MIC_MSG` has the same value `micMsgType()` returned. Otherwise mic confirmations silently stop responding. A test should check that a mic message with subType 15 triggers `sendRoomEvent`, and that a different subType or a non-mic type does not.